In the list split panel, the lower list (the one filled from the store's ports) is called the "radical" list throughout. That covers the field, its scroll pane, the package-level accessor the selection listeners use, and the doc comments on those listeners. What the list actually holds and presents to users are meanings, not radicals. The name misleads anyone reading or extending the panel. I'd like this list to be called the meaning list consistently wherever it is named: in the panel and in the two selection listeners that work with it. Behaviour should not change at all.

Right now ListSplitPanel holds two lists inside a JSplitPane. The top one is entryList, an AntialiasedTextPanel filled from the store's blockIterator. The bottom one is radicalList, a ToolTipList inside radicalScroll. In refreshLists it is filled with an empty-string placeholder followed by every Port from portIterator, skipping disabled ports when tertiaryFilter is set. The two lists are linked in both directions. LeadSelectionListener selects the bottom-list items that belong to the lead entry. ListSelectionHandler selects the entries that belong to the selected bottom-list item. Both listeners reach the bottom list through the static accessor radicalListOf.

The contents are meanings, yet the identifiers and listener comments say "radical". That mismatch is the whole problem. Nothing is broken at runtime, but the wrong word makes the data flow harder to follow and invites mistakes when someone edits the code later. So this is a pure rename, and I want no behavioural side effects.

I could leave the private field alone and only rename the accessor, or add a meaningListOf alias and keep radicalListOf. Either would leave the vocabulary half-fixed. The accessor is package-level static, and its only callers are probably the two listeners in the same package, so there is no outside API worth preserving. I'll rename everything together: radicalList becomes meaningList, radicalScroll becomes meaningScroll, and radicalListOf becomes meaningListOf. I'll still search the rest of the project for any other caller of radicalListOf before removing it. I won't touch Port, portIterator or SectionCellRenderer. Those names describe the data model or the renderer, not this list, and renaming them would widen the change for no gain.

Everything that touches the list has to follow consistently:
- the constructor setup (font from FontManager, DefaultListModel, cellRenderer, opacity on the list, the scroll pane and its viewport);
- initComponents, which sets the translucent background, adds the ListSelectionHandler, places the scroll pane at JSplitPane.BOTTOM and adds the list to its viewport;
- applyFont;
- both halves of refreshLists, meaning the removeAllElements at the top and the fill plus ensureIndexIsVisible at the end.

In LeadSelectionListener I'll update every accessor call: the selection-mode switch to MULTIPLE_INTERVAL_SELECTION, the clearSelection, and the loop that matches block ports against model elements. In ListSelectionHandler I'll update the hasFocus guard, the mode switch back to SINGLE_SELECTION and the getSelectedValue call. Both class comments should say "meaning" instead of "radical" so the documentation matches the code.

The edge cases are the existing ones, and they must stay exactly as they are. The leading empty string in the bottom model stays, and ListSelectionHandler's instanceof String branch still handles it. The size checks before ensureIndexIsVisible(0) keep their greater-than-zero condition. The focus guards that stop the two listeners from feeding each other stay keyed to the same components. The divider location of 120 and the layout positions are unchanged. Because Java resolves these names at compile time, a missed reference will fail the build rather than misbehave quietly. A leftover reference in a comment or a string would not fail, though, so I'll grep for "radical" afterwards.

For a test, I'd check that after refreshLists with a store of a few ports, meaningListOf returns a list whose first element is the empty string, followed by exactly the enabled ports when tertiaryFilter is on, or all ports when it is off. I'd also pin down the cross-selection. Focusing the entry list and selecting a block should select exactly that block's ports in the meaning list. Selecting a port in the meaning list should select its blocks in the entry list. Those assertions would pass before and after the rename apart from the accessor name, which is the point.